The background worker that looks up the stored config for an event still uses the old data-access package and its lookup calls. Every other caller has moved to the single shared database layer. This one should match them, so the app builds and uses one consistent query API.

Right now `BackgroundServiceWorkManager` imports `DataStore` and `QueryParams` from an oddly named `x0` package. It builds its filter with `queryParams.put("appEventID", ...)` and fetches the config with `configInfoStore.load(queryParams)`. The shared store now lives in `com.velnevio.mydefaultpname.database`. There, `QueryParams` filters through `where`, and `DataStore` offers `query`, `findFirst`, `find(ID)` and the write methods, so `put` and `load` are gone. Other callers are moving the same way, for example `SlideJsonParser`, `WebviewActivity` and `LeadProfileActivity`. Until this file follows, it will probably fail to compile.

I only need the first matching row. `findFirst` returns that row or null, which keeps the existing `configInfo != null` branch intact. `query` would return a list and force me to pick an element. `find(ID)` looks up by the store's key column, which may not be `appEventID`, so I avoid it. One thing still needs a look: whether `ConfigInfoLoader` now extends the new `DataStore` with its `DataStore<ConfigInfo?, Int?>` typing. A null `eventIdExtra` goes straight into `where`. I haven't confirmed how the new `where` handles a null value, so that needs checking. A test should show that a stored config is returned for a matching `appEventID` and that null comes back when nothing matches.